The code uses several different DocumentSettings types spread across unrelated packages, each with its own accessor names. That makes the stroke width for mind-map branches inconsistent between export and on-screen drawing. Every consumer should read one shared settings definition, so that branch thickness and other theme values agree everywhere.

The export-side StrokeWidthCalculator imports DocumentSettings from com.dorbevia.app.core.data. In scaleByCount it reads getBranchStrokeWidth as the nominal branch stroke, then returns descendants / 4 times that value plus the value itself. The on-screen PaintFactory does the same calculation but draws its base value from a different settings type. Other classes each import their own DocumentSettings variant. I am pointing all of them at the single com.dorbevia.model.DocumentSettings interface, which names the thick stroke getThickWidth.

For this file the work is small. I switch the import and read getThickWidth in place of getBranchStrokeWidth, and I leave the formula as it is so exported widths keep their scaling. PaintFactory's computeStrokeWidth also moves to getThickWidth with the same formula, so export and canvas should now match. A test should check that for a given thick width and descendant count, both paths return width/4·n + width, including n = 0. I still need to check the remaining callers of the old settings types.